The shared test host keeps one API server for the whole test run and starts it only once. Some tests stop that server on purpose to simulate "server down". Any test that runs afterwards then gets pointed at a dead server and fails for reasons unrelated to what it checks. Every test should start against a server that actually answers.

Right now `Host.start()` creates the `ApiServer` only when the static `server` field is null. The field is never cleared when a test stops the server, so it keeps holding a stopped instance. `PlayerState.SERVER_URL` is then set from that instance's `apiUrl()`, and every request in the following tests goes nowhere. Tests like `ShellTest` hold their own `ownServer` and stop it in teardown, and "server down" scenarios are exactly what the shared host has to survive. I could make each such test restart the shared server itself, but that is easy to forget. It is more robust for the host to check whether the server is alive before reusing it.

So `start()` will also create a new server when a liveness probe fails. The probe opens a plain socket to 127.0.0.1 on the port parsed from `apiUrl()` with a 1000 ms connect timeout. Any `IOException` counts as down. The probe relies on `||` short-circuiting, so it never runs while `server` is null. A test should stop the shared server, call `Host.start()` again, and check that a request to the new `SERVER_URL` succeeds.